The customer service screen crashes in two cases. One is when the server answers with a non-success HTTP status, so the reply has no body. The other is when the user leaves the screen before the reply arrives. Instead it should show the usual "服务器异常请稍后再试" toast, or quietly skip loading the image.

In onResponse, CustomerServiceActivity takes response.body() and reads chatModel.code at once, starting with the log line. Retrofit gives a null body when the HTTP status is not a success, so that read throws a NullPointerException. On code 200 it also calls Glide.with(CustomerServiceActivity.this). Glide rejects an activity that is already destroyed, which happens if back was pressed before the reply came in.

I'll put a null check on chatModel before the log line. It shows the same generic toast the other error codes get and then returns. A null guard is going into the other activities' callbacks too, though ApplyLoanActivity's restarts location updates instead of showing the toast. For Glide I'll wrap the load in an isDestroyed() check rather than moving to the application context, because the image should stay tied to this activity's lifecycle. A test should cover three cases: a null body gives the toast and no crash, a 200 that arrives after the activity is destroyed does not throw, and 401 still calls outLogin().